On the order confirmation screen the submit button becomes clickable too early. It is enabled as soon as the payment-mode list or the address request comes back, before the user has a payment mode, even after the address request failed. So an order can be sent that the server rejects ("订单提交失败"). Submit should only become active once the address request has succeeded, a payment mode is in effect and at least one item that mode can cover is selected. Separately, a payment-mode list with only one entry currently crashes the screen; it should just show the modes it has.

Right now several callbacks in OrderActivity turn commitTv on with no regard for the others. The address success handler calls setEnabled(true) for any successful response, even one with no address. The address failure handler disables it. Then the payment-mode success handler sets the buy_now_bg background and enables it unconditionally, so whichever response lands last wins. If the address request failed first, that protection is silently undone. In setBottomInfo, the online branch also enables submit without looking at anything, while the cash-on-delivery branch at least checks whether some selected item supports cash on delivery.

The root cause is that submit has no single source of truth. Each handler pushes a state into the button directly instead of working it out from what is known. Rather than patch each enable call with extra checks, I want to track the facts as fields and derive the button from them in one place. I'll add hasAddress, set true on address success and false on failure, and modeChosen, set true on entry to setBottomInfo. A small helper, refreshCommit, will enable the button only when both are true, model1List is non-null and at least one ShoppingCartModel2 is selected. Otherwise it applies the gray detail_rect_gray background and disables it. The address success handler, the payment-mode success handler and the online branch of setBottomInfo all call this helper instead of enabling directly.

The cash branch needs its own condition, because it reselects only items that allow cash on delivery and computes its flag c from that. I'll keep that loop and tighten its check to c && hasAddress, so a failed address request still blocks cash orders too. The failure handler keeps disabling the button directly and clears hasAddress, which also stops a later payment-mode response or mode switch from turning it back on.

On ordering: the payment-mode response may arrive before the address, so refreshCommit there must leave the button off until the address arrives. The address response may arrive first, and then it must wait for a mode. setBottomInfo is probably also invoked from checkPayMode when an entry is marked selected, so modeChosen may become true during payment-mode handling; that is fine, since the address condition still guards it. hasAddress stays tied to a successful request, not to a non-null receiptAddress. So an empty-address success does not block submit on its own. That case still relies on the server rejection, and I'll document the flag's meaning accurately rather than overclaim.

checkPayMode reads get(1) without a size check, and its comment already admits a one-entry list throws IndexOutOfBoundsException. Guarding with payModeModeList.size() > 1 lets a single-entry list configure just the first mode, so the screen still loads. I'll update that comment to say the online entry is skipped. An empty list would still fail at get(0); that path probably needs a look separately.

For tests, the existing cart/payment screen test builds OrderActivity with no address and clicks submit expecting the failure toast. It should first assert that order_commit_order is disabled right after setup. No mode has been chosen yet, so refreshCommit must leave it off even though both requests succeeded. Further cases worth pinning down are that the payment-mode response arriving after an address failure leaves submit disabled, and that a one-entry mode list no longer crashes.